The local authentication module cannot be given a device policy. It always builds its internals from the application, the product info and the anonymous tracker, so a host app or a test cannot choose which device policy the module consults. The token module is being changed to take a device policy too. I want the local auth module to accept a `DevicePolicyApi` from its caller. When none is passed, it should fall back to the standard device policy, so existing integrations keep compiling and behaving as they do now. Everything else about authenticating, lock-down, timeouts and session extension should stay the same.

Today `LocalAuthModule` builds a `LocalAuthDaggerModule` in `init` from three inputs: `application`, `productInfo` and `atlassianAnonymousTracking`. That module then feeds `DaggerLocalAuthComponent`. Nothing about a device policy passes through, so whatever inside local auth needs one probably reaches for a fixed instance or cannot get one at all. I'll add a constructor parameter `devicePolicyApi: DevicePolicyApi` and hand it to `LocalAuthDaggerModule` as a fourth argument. That dagger module's constructor has to grow to match, and that still needs a look on its side.

I'm giving the parameter a default of `DevicePolicy` rather than making it required. The goal is that current Kotlin callers of `LocalAuthModule(application, productInfo, tracking)` compile and behave unchanged. `AuthTokenModule` takes its device policy without a default. I'll leave it that way rather than fold both into one pattern here. One edge case: a Kotlin default argument does not help Java callers unless overloads are generated. Any Java construction sites probably need checking.

Several other call sites have to follow changes in the types this file depends on. The launcher's context is now read through `launcher.getContext()` instead of a `context` property. The null check is kept, so a launcher with no context still returns false without launching anything. The named arguments to the intent factory become `lockDown` and `transparentMode` instead of `lockDownMode` and `isTransparentMode`. The values passed stay exactly as before: false plus the caller's transparent flag for `authenticate`, and true plus false for the lock-down path. `moduleSettings` now exposes `timeoutDuration` and `lastSuccessTime` as assignable properties rather than setter methods, so `setTimeout` assigns directly. The session-extension path also assigns directly, still inside `synchronized(this)` and still only when `isAuthenticated(inForegroundSince)` holds. None of these edits should change behaviour.

Tests should cover three things. First, building the module without a policy wires in `DevicePolicy`, and building it with a fake policy delivers that fake to the dagger module. Second, `authenticate` still returns false and launches nothing when the launcher's context is null, and the launched intent carries lock-down false with the requested transparent mode. Third, `setTimeout` stores the given milliseconds, and a session is extended by updating the last success time only while it is still authenticated.